In MainActivity, the calls that apply the app font to the main screen's text views and buttons (textview2 through textview4 and button1 through button6) pass a bare 0 as the style argument to setTypeface. That number says nothing about which style is meant, so anyone reading or changing these lines has to look up the Android API to learn that 0 means a regular, non-bold, non-italic style. The wanted outcome is for these calls to say plainly that each view uses the normal style. How the views render must not change, and the loading and application of the custom font should stay as they are.

Right now each of the nine views gets its own Typeface.createFromAsset call on "fonts/software_font.ttf", and the second argument to setTypeface is the literal 0. In the framework that value matches Typeface.NORMAL, so replacing the literal with the named constant keeps the behaviour exactly the same. It only makes the intent readable, and it puts these calls in line with how style arguments are written elsewhere in Android code.

The comment above the calls notes that each call loads the font file again, once per view. The obvious bigger cleanup is to create the typeface once and reuse it for all nine views. I'm leaving that out on purpose. This task is only about stating the style clearly, and changing how the asset is loaded touches object lifetime and caching, which would need its own review. Since the loading stays per view, the comment stays accurate and I leave it alone. It would be easy to use BOLD or some other value by mistake when editing nine nearly identical lines, so I have to check that every call gets NORMAL and that no view is skipped. The other files don't change. I haven't checked the rest of the project, so other activities may use the same 0 pattern, and that would be worth a separate look.

Because the values are equal, there is no new behaviour to test beyond "nothing changed." If I want a check anyway, an instrumented or Robolectric test on MainActivity could assert that each of these views has a typeface whose style is NORMAL, so it is neither bold nor italic, and that version still appears in textview2. That would show the font is still applied and rendering hasn't shifted. The code that follows, setting textview2 to version and saving it under "MWV", is not affected.